SearchTopBar takes its pager state as a custom PagerModel, not the pager state type Compose's foundation pager uses. Callers holding a standard Compose pager state have to adapt it. SearchTopBar should accept the standard Compose pager state directly so it works with the usual pager APIs.

Today SearchTopBar, inside the BundleErrors object, declares its state parameter as PagerModel. Its doc comment mentions snap position and overscroll being handled when defaults are recomputed. I plan to switch the parameter to androidx.compose.foundation.pager.PagerState and add that import. The file already imports from androidx.compose.foundation.layout, so the foundation library is probably available. I'm not keeping an overload that still takes PagerModel. One parameter type is simpler than maintaining a conversion layer, but every caller has to move over.

Other work follows from this. Every call site of SearchTopBar needs to pass a PagerState, probably one built with rememberPagerState. The body of SearchTopBar must use only members that PagerState actually has, such as currentPage, or whatever it reads for the snap position. I still need to check which PagerModel members the body uses and whether PagerModel can then be removed. A test should confirm that passing a remembered PagerState gives the same page and snap behaviour as before.